The pause handler checks the bundle key "Ui Event", the default -1 and event number 30 as bare literals. Readers cannot tell which UI event gets buffered while paused. If the broadcast receiver's key or event numbering changes, the handler silently stops matching. It should refer to the shared names instead.

Right now handleMessage pulls an int out of the message bundle under the literal key "Ui Event", defaulting to -1. It holds the message only when that value is 30 and the handler is paused. Every other event goes straight through. The class comment also says "event 30", which tells a reader nothing. UpdateReceiver already has a UI_EVENT key, a NONE value and named event ids. The receiver passes its whole extras bundle along as the message data, so the handler reads the same keys it writes.

I'll import UpdateReceiver and read UI_EVENT with NONE as the default. The comparison becomes SET_CURRENT_FRAGMENT. I'll rename the local to eventId and update both comments to use the name. I'm assuming SET_CURRENT_FRAGMENT is 30 and NONE is -1, but I still need to check that in UpdateReceiver, because a different value would change which messages get buffered. ConcreteHandler reads the same key with a literal, so it should change the same way. A test should check two things: a SET_CURRENT_FRAGMENT message sent while paused is buffered and then processed on resume, and any other event, or a bundle without the key, is processed immediately.